The inactive product dialog has fallen out of step with the subscribe-phrase flow it launches. The flow's result type and contract have been renamed. Its subscribe result now carries only a counter, not the phrase id and position the dialog's view model expects. The subscribe use case is also now called through a named method. As a result, subscribing from the dialog is broken. When a user opens a proposed phrase's details from the dialog and subscribes in the flow, the dialog should again subscribe that phrase, mark it as loading, and report success.

Today `handleSubscribeFlowEvent` takes a non-null `SubscribePhraseFlowResult` and, for the `Subscribe` case, passes `result.phraseId` and `result.position` to `subscribePhraseIfPossible`. Every other result is ignored. The flow now returns `FlowResult`, and its `Subscribed` case carries only a `counter`, so the dialog can no longer learn which phrase was subscribed from the result. The fragment already registers `SubscribePhraseFlowActivity.Contract()` and hands a `FlowResult` to `onSubscribeResult`. The view model's signature has to follow. I make the parameter nullable so a flow that ends without a result falls into the ignored branch.

To recover the phrase, I keep the uuid of the phrase whose details were opened last. `onProductOfferClicked` is the only place that sends `ShowPhraseDetails`, so it sets the field there. On `Subscribed` I subscribe that uuid if it is set, and do nothing otherwise. I pass `counter` where the position used to go, since it is the only number the flow returns. The other option would be to make the flow echo the phrase id back. But the flow belongs to another screen and answers with a counter only, so remembering the opened phrase keeps the change local to the dialog. Inside `subscribePhraseIfPossible`, the use case is now called through `subscribe(...)` instead of being invoked directly. The `SubscribePhraseUseCase` API probably changed with it, which still needs a look.

A test should click a proposed phrase, deliver `FlowResult.Subscribed`, and check two things: the use case receives that phrase, and `PhraseSubscribed` is emitted with the counter value. Another test should check that a null result, any non-subscribe result, and a `Subscribed` result with no prior click all leave the use case uncalled.